The serving-cell model is named `CellInfo3`. The name tells nothing about what it holds, and it reads as if it belongs to the numbered series next to `CellInfo2`. It should get a name that says it is the device's current serving cell. Callers such as the cache and POI JSON code should keep working unchanged.

The cache helper in `CacheUtils` calls `DeviceInfo.getCellInfo()` and stores the result in a `CellInfo3` local. When `mnc` is non-zero, it writes `areaCode` and `cellId` as strings under the signal keys. `PoiJsonCodec` does much the same with its own cell keys. The trouble is only the type name: sitting beside `CellInfo2` it looks like a version number, not a meaning. I am renaming it to `ServingCell`, which says what it is. I am not merging it into `CellInfo2`, because that type probably has a different role and other fields, and merging would widen the change.

This is a pure rename, so behaviour stays the same. The same fields (`mnc`, `areaCode`, `cellId`) are read, and the null and `mnc != 0` checks do not change. Every import and declaration has to move together: the model class itself, `DeviceInfo.getCellInfo()`'s return type, and any other users, which I still need to search for. A compile is the real check. A small test could confirm that a non-zero `mnc` still fills both keys and that a null cell or zero `mnc` leaves them unset.